Opening a speaker's details fetches the speaker photo over the network on the main thread. The screen freezes until the download finishes, and on newer Android versions the network call on the UI thread can fail outright. The photo should load in the background and show up when it arrives, so the screen stays responsive while it loads.

Right now getBitmap(imageUrl) builds a URL, reads url.getContent() and decodes it with BitmapFactory.decodeStream. It then calls speakerImage.setImageBitmap, all on whatever thread called it, which is the UI thread. The fix is to move the fetch and decode onto a plain new Thread. Only the setImageBitmap call goes back to the UI thread, posted through the existing hand handler. An AsyncTask would also work, but a bare Thread plus hand.post keeps the method tiny. The same change is needed in the other getBitmap copies, so all of them should look alike.

Because the work now runs later, I capture speakerImage into a final local before starting the thread. The bitmap then goes to the view that was current when the call was made, even if the field is reassigned before the download finishes. imageUrl has to become final for the anonymous class. The null and empty checks stay outside the thread. MalformedURLException and IOException are still only printed, leaving the view unchanged. I still need to confirm that hand is a Handler created on the main looper. A test should check that getBitmap returns at once and the image appears after the post.